Both plugin test classes, the sync-health tests and the CRP band plugin tests, carry their own copy of a helper that finds the latest reply to a method, including delayed ones, in the page's reply list. Their `watch` helpers also settle the page once more after sending the host command. I want one shared way to get a method's latest reply on the test page harness, and `watch` should just send the command. That keeps the copies from drifting apart and makes new tests shorter.

Today each test class defines `last(String method)`. It walks `page.replies` from the newest entry back and returns the first reply whose `methodName` matches, or null if none does. The copies are the same apart from a doc comment on one. The logic only touches the page's own reply list, so it belongs on `WebPage` next to `repliesTo`, as a public `last(method)`. I will keep the backwards scan and the null return exactly, because the callers rely on both. `data()` and `error()` assert on or read the reply, and a null should still fail there with a readable message rather than fail earlier. Every call site in both classes then becomes `page.last(...)`. That covers the sync results after `page.advance`, the realtime heart-rate check, the disconnected empty page, and the scan, connect and permission-denied replies.

Separately, `watch` calls `page.settle()` after `host(...)`. I want `watch` to be just the host call. Before I drop the extra settle, I still need to confirm in `host` that it leaves nothing pending which a test reads straight after `watch` and before its own `advance`. The disconnect case matters most. There `watch("{devices:[]}")` is followed by `page.advance(500)`, and the test then expects `hasMore` to be false and `debug.disconnected` to be true. The existing assertions should keep passing unchanged; that is what shows the helper moved without changing behaviour.